When a ViewModel asks for a toast, pages built on the MVVM base fragment show nothing, because the fragment never listens for that request. Each fragment would have to wire it up by hand. Fragments should show their ViewModel's toasts automatically, the same way the rest of the frame's pages do.

Right now BaseFragment's onViewCreated builds the ViewModel through FinalVMActivity.createViewModel. It then calls initData, initView, setViewData and observeLiveData. Nothing subscribes to the ViewModel's toast LiveData, getShowToastLiveData, so messages posted there from a fragment's ViewModel are silently dropped. The activity side probably already observes it, so the fix is to mirror that here and call ToastUtil.show with mContext. I'll register the observer immediately after the ViewModel is created and before initData. That way a toast posted during initialisation is still delivered.

createViewModel can evidently return null, perhaps for a fragment with no concrete VM type argument, so I need to guard for that. I'll observe with getViewLifecycleOwner, not the fragment itself, so a fragment whose view is recreated does not stack duplicate observers. I'll also update the class comment. A test should check two things: posting to the toast LiveData shows exactly one toast, even after the view is destroyed and recreated, and a null ViewModel does not crash.